The CA PIN code activity, which removes a CA certificate, points at its resources through bare integer literals. That covers the layout passed to setContentView, the view IDs, the right-button label, and the IDs matched in onClick. These numbers mean nothing to a reader. They also break as soon as resources are added or reordered and the generated IDs shift. The screen should refer to its layout, views and strings by their symbolic resource names, so it stays correct and readable after rebuilds.

Today the activity's onCreate inflates its layout with a raw number. It then finds two input containers by number and, inside each, a hint label and an input field by number. The right title-bar button gets a numeric string ID, and onClick switches on two numeric view IDs, one for back and one for next. The meaning of each number only becomes clear from context: the containers hold the phone-number and ID-card inputs, and the two clicked IDs act as back and complete. Because aapt assigns these values, any resource change can silently point the code at the wrong view, string or layout.

The fix is to import the app's generated R class, com.norrotro.app.patient.R, and replace every literal with its symbolic name. The mappings are the activity_change_ca_pin_code layout, ic_input_1 and ic_input_2 for the containers, tv_ic_hint and edt_ic_input inside them, titlebar_complete for the button text, and btn_titleBar_back and btn_titleBar_next in the switch. I could wrap the numbers in local constants instead, but that keeps the fragility, so R references are the right choice. The same back and next IDs appear in other activities, which is consistent with a shared title bar. Those activities need the same treatment so the codebase stays uniform. I also need to confirm that each name resolves in the project's resource files.

The switch on R.id values compiles only while the app module's R fields are constants, which is the case here. A library module would need if/else instead. Behaviour must not change. A quick check should confirm that both labels get their text ("手机号" and "身份证号码"), that the button reads "complete", and that back still returns RESULT_CANCELED.